In the report list, pulling up to load more when the next page comes back empty hides every report already shown and replaces the list with the no-data view. An empty later page should just end loading and leave the loaded reports visible. Only an empty first page should show the no-data view.

Right now, when the report request succeeds but returns no rows, the else branch in ReportListActivity always makes rl_no_data visible and sets mPullListView to GONE. It then completes both the pull-down and pull-up refresh states. It does not check page. Because of that, an empty response to a pull-up for a later page throws away the rows the user has already scrolled through. I'll guard only the visibility switch with page == 1. Both refresh completions stay unconditional, because either gesture may have started the load and the spinner has to stop in every case. The message list screen is getting the same page-1 guard, so the two screens stay consistent.

A test should cover three cases. First, an empty page 2 after a non-empty page 1 keeps the list visible with its rows, and rl_no_data stays hidden. Second, an empty page 1 still shows the no-data view. Third, both refresh indicators complete in each case.